In the video frame provider, the limit that sets the largest scaled frame height is named as if it were a width limit. The doc comment says it is the maximum height, and the scaling code uses it to cap height. Readers are left unsure which dimension is bounded. I want the name and the comments to say "height" consistently, with the scaling results left exactly as they are now.

Right now the companion constant `maxWidth` is 720, and its doc comment says it is the maximum height after scaling. The scaling code uses it only on the vertical side. `scaledHeight` is `min(srcHeight, maxWidth)`. When `srcHeight > maxWidth`, the width is computed as `srcWidth * maxWidth / srcHeight`, rounded, held to at least 2, then rounded down to an even number. The logic is correct and only the name is misleading. The inline comment even says "`maxWidth` caps the height", which shows the mismatch. The fix is to rename the constant rather than change what it limits, because the behaviour is what's wanted.

I'll rename it to `maxHeight` and update every use in the height and width calculation, plus the backticked name in the comment. The value stays 720, so 1920x1080 still gives 1280x720. A 1000x1080 source still gives a raw width of 667, rounded down to 666. The constant is private, but other references to it in this class still need a search. A test should check that these output sizes are unchanged, and that sources 720 pixels tall or shorter are not rescaled.